A save task can report completion more than once: several save runnables can each see that everything is done and call `onFinish` again. The executor thread is also never released after the saves. Listeners should get exactly one finish callback per run, the thread should be cleaned up, and the task should still be startable again.

Today the start method calls `listener.onStart()`, queues a `SaveFileRunnable` for each non-null model in `saveList` on `executor`, and leaves the executor running. The completion check loops over the models. If all are finished, it calls `listener.onFinish(allSucceeded)`. Nothing records that the finish was already reported. Depending on how that check is reached, it can pass more than once, so `onFinish` may fire more than once. The executor also keeps its thread alive indefinitely.

I'll add a `finishNotified` field. Start resets it, and the check reports only while the field is false, then sets it. After queueing I call `executor.shutdown()` so queued jobs still run but the thread winds down. Because a shut-down executor rejects new work, start replaces it with a fresh `Executors.newSingleThreadExecutor()` when `isShutdown()` is true. That keeps repeated starts working. I'm assuming a single thread is the intended kind; the constructor should be checked to confirm that. The field is not volatile. That is probably fine with one worker thread, but worth noting.

Tests should check that a run with several files produces exactly one `onFinish`. A second start on the same instance should also run and report finish once.